In the playlist manager service, the constant holding the shared-preferences file name is called SHARED_PREF_KEY. That reads as if it were a key inside the preferences, and it sits right next to PREF_STATUS, which really is a key. Readers can mix the two up. The constant should be named for what it is, a preferences file name, without changing any stored data or behaviour.

Right now SHARED_PREF_KEY holds the string passed as the first argument to getSharedPreferences, which is the name of the preferences file. It is used in saveStatus and in the static reader that takes a ContextWrapper and falls back to PlaylistStatus.UNKNOWN. The actual entry inside that file is stored under PREF_STATUS ("STATUS"). Calling both of them "key" hides that one picks the file and the other picks an entry, and the mix-up could lead someone to pass the wrong one. Sibling playlist managers get the same cleanup, for example PREFS_PREFIX becoming PREFS_NAME, so the naming ends up matching across them.

I will rename the constant to SHARED_PREF_NAME and update both getSharedPreferences call sites. The string value stays the same, so status saved by an existing install is still found after an upgrade. Changing the value would silently reset status to UNKNOWN. The constant is private, so no other class refers to it. This is a pure rename with no logic change, so compiling and the existing status read/write behaviour are enough to check it.